The weapon screens, including Mac10, wrap every `findViewById` lookup for their banner ad containers in an explicit `(FrameLayout)` cast. The casts are now redundant, and lint flags them. I'd like them gone, with each activity's ad containers still passed to `AdManager.loadBannerAd` exactly as before.

In `onCreate`, Mac10 fetches its two ad containers, `ad_mac10_1_container` and `ad_mac10_2_container`, with `(FrameLayout) this.findViewById(...)`. It passes them to `AdManager.loadBannerAd` along with the ad unit id strings. I believe the project builds against an SDK where `findViewById` is generic, so the return type is inferred from the parameter type of `loadBannerAd`. That would make the cast noise, and the `FrameLayout` import exists only for it. Since inference matches what the cast asserted, the runtime behaviour does not change.

So I drop the casts and the `this.` qualifier, and remove the now-unused import. The other gun activities get the same edit, and a few also have redundant `(ImageView)` casts I can clear. I leave the `Vibrator` cast on `getSystemService` alone, because that method is not generic. A build is the real check. A quick launch of a screen should confirm the banners still appear in both containers.